The mall order list screen is out of step with the shared UI helpers it relies on. Its toolbar title call passes the toolbar and the title text view in the opposite order from the one the helper expects. Its cancel, delete and confirm-receipt dialogs are built through single-letter builder calls whose meaning can't be read from the code. The screen should set its title the same way the refund list screen does. Each dialog should still show the same title, message and positive button text, run the same action on confirm, and dismiss on cancel.

In `initView` the screen calls `setToolbarTitle("商城订单", binding.toolbar.toolbar, binding.toolbar.toolbarTitle)`, so the toolbar goes first and the title `TextView` second. The three confirmation dialogs (cancel order, delete order, confirm receipt) each create a `CustomDialog.Builder` and then call `o`, `l`, `j` or `i`, `n`, `k` and `a`. From how they are used, `o` takes the title resource, `l` the message resource, `j` a literal button label, `i` a button label resource, `n` the confirm listener, `k` the dismiss listener, and `a` finishes the dialog. What each of them does is unclear from the names alone.

The refund list screen is moving to `setToolbarTitle(title, centerText, toolbar)`, with the title view before the toolbar. That suggests the helper's parameters are now title text view, then toolbar. If this screen keeps the old order, the arguments no longer line up with the helper and the title would not land in `toolbarTitle`. The builder now uses descriptive names, so the one-letter calls need to be replaced.

I map each call one to one: `o` to `setTitle`, `l` to `setMessage`, both `j` and `i` to `setPositiveButtonText`, `n` to `setPositiveButton`, `k` to `setNegativeButton`, and `a` to `create`. I keep all arguments and lambdas exactly as they are, so behaviour only moves to clearer names. I could add short local wrappers to hide the builder's names, but that would add a layer over an API that is now readable on its own. Swapping the two toolbar arguments also matches the other screen.

Two things need care. First, `setPositiveButtonText` has to accept both a `String` ("确定取消", "确定删除") and an int resource (`R.string.ui_order_pop_confirm`), so the builder probably has two overloads, and each call must pick the right one. Second, I need to check that `create` still displays the dialog, as `a` did before. If it only builds the dialog and doesn't show it, all three dialogs would silently stop appearing. Separately, the adapter's `OrderActionListener` methods are being renamed (`onCancelOrder`, `onDeleteOrder`, `onConfirmReceipt` and others). The anonymous listener in this activity already overrides `onConfirmReceipt`. Its other overrides still need a look so they match the new interface and don't leave methods that implement nothing.

A test should check that the screen's title text appears in `toolbarTitle` and that the right-hand text still reads "售后/退款". For each dialog it should check the title, message and positive button label. Confirming should call `onCancelConfirmed`, `onDeleteConfirmed` or `onConfirmConfirmed` with the same order code or position. Cancelling should only dismiss the dialog.